The binding fields for the custom plans screen, and several other screens, have generic names such as btnPrimary, btnSecondary and rvList. These say nothing about what each view does. They should be renamed after their role, for example the add-new-plan button and the custom exercises list, and every caller and test should be updated so the project still compiles and passes.

Today CustomPlansTest reaches into the custom plans fragment through list.binding.btnPrimary to open plan creation, and through list.binding.rvList to read the plan rows. The binding classes are being moved to descriptive names: btnPrimary becomes btnAddNewPlan, btnSecondary becomes btnBack, and rvList becomes rvCustomExercises. CustomPlansFragment already wires its listeners and adapter through the new names. So the test no longer compiles unless it uses the same names. The old names would only have worked if the binding kept aliases, which would defeat the point of the rename.

The change to this test is mechanical. It clicks btnAddNewPlan where it clicked btnPrimary, and it reads rvCustomExercises where it read rvList. The assertions stay the same: the flow still checks that the primary action opens CreateCustomPlanFragment and that one plan row appears. I should still look at the layout XML ids and any other users of the binding, such as RemindersTest and the sleep and diet screens, so they match the renamed fields.